The binding class for the live stream screen is named VideoPostBinding, even though it backs activity_live_stream. The name points to the wrong screen and misleads anyone reading or testing the live stream code. The binding types should carry names that match their layouts.

Right now LiveStreamActivity inflates R.layout.activity_live_stream through DataBindingUtil.setContentView and casts the result to VideoPostBinding. That is the abstract class holding the thumbnail, statusText, progressBar, videoView and the other views. LiveStreamBinding subclasses it, and LiveStreamTest reads progressBar off it. The class name suggests the video post screen, which it is not. I am renaming the abstract class to LiveStreamActivityBinding so it matches the layout. The alternative would be to cast to the concrete LiveStreamBinding, but that ties the activity to the implementation class, so the abstract type is the better reference. The field keeps the name binding4 and the views keep their names and constructor order, so only the type changes.

The rename has to reach every reference. That means the import and field type in the activity, the cast, the superclass in LiveStreamBinding, and the import and local variable in LiveStreamTest. While I am doing this, I am also renaming LoginHeaderBinding, which implements LoginFooterBinding, to LoginFooterBindingImpl, and updating DataBinderMapperImpl to match. Any leftover references to either old name still need a search. The existing test should still find the binding on the content view's first child and see progressBar INVISIBLE.